The call inquiry command misbehaves in two ways. Korean and other non-ASCII request parameters, including returnURL, can arrive garbled, because they are read before the request's character encoding is set. When the sitemap setting is not "Y" and the session has expired, the command fails with an error instead of sending the user to the usual end-of-session page. Parameters should be decoded as UTF-8, and expired sessions should be handled cleanly.

Right now `execute` reads `returnURL` with `req.getParameter` near the top. `req.setCharacterEncoding("utf-8")` is only called later, after the session checks and the "로그인이 끊어졌습니다." block. The servlet container fixes the request encoding the first time a parameter is read, so the later call does nothing. Every parameter, `returnURL` included, is then decoded with the container default. The fix is to move the existing encoding try/catch so it is the first thing done after the local variables are declared. It keeps the same XML error response with "처리 중 오류가 발생하였습니다." on `UnsupportedEncodingException`. Nothing else about that block changes.

The second problem is in the `else` branch, taken when `AppConfig.getInstance().getSitemapYN()` is not "Y". It calls `sessionInfo.getAttachedRawid()`, `getUserRawid()` and `getUserType()` with no null check. An expired session therefore throws a `NullPointerException` before the later login-lost check can run. I add a guard at the start of that branch. When `sessionInfo` is null, it sets `forward.setRedirect(false)`, forwards to "/common/end_session.jsp" and returns. I guard here rather than leaning on the later XML block because that block only runs after the dereference has already failed. Sending the user to the shared end-session page also matches how an expired session should look elsewhere. I still need to confirm what the sitemap "Y" branch does when there is no session.

Tests should pin down three things. A UTF-8 `returnURL` with Korean text must come through intact. A null session with sitemap off must forward without redirect to "/common/end_session.jsp". A valid session must still fill in `academy_rawid`, `user_rawid` and `user_type` as before.